The click handler behind the card for completed "other" festivals in the calendar list is hard to read and maintain. Its class name is numbered and says nothing about what it does. Its list field has a long generated-looking name, and that name is repeated many times through the body, especially in the month-abbreviation expression. I want the class and its field to carry names that say what they are, so the code reads the same as the other festival card handlers. Behaviour must not change. Tapping a completed festival card should still fill in the same festival details and date.

Right now CalendarUiLambda13_1 is a Function0 that holds a festival list, an index and the MainActivity. When invoked, it reads calendar_id, version, background_image, festivel_title, theme_color, the short and full descriptions, date, month and year from the list entry at index. It assigns image, festival_name, buttoncolor, description and utils.festivalcontent, then builds date as day-monthName-year and sets updateApiCheckAndHit to 1. The monthName expression indexes monthlist with month.toInt()-1 and repeats allvalue1FestivalFestivalTypeTwo[index] four times, which makes the logic hard to follow. The class name says nothing about its role.

I'm renaming the class to CompletedOtherFestivalCardClick and the list parameter to festivals. That matches FestivalCardClick and FestivalCardPopupClick, which already use festivals, and the sibling handler that is becoming OtherFestivalCardClick. I could pull festivals[index] into a local or simplify the month-name expression. I'm leaving both alone so this stays a pure rename, with the same reads in the same order and the same edge behaviour. A month that doesn't parse as an integer from 1 to monthlist.size still throws. Names shorter than three characters are still used whole.

The caller that builds the handler has to change too. That is the item builder becoming CompletedOtherFestivalCardItem, which passes the handler to mobile_view_festival_content_Card with its own list and index, and its comment referring to CalendarUiLambda13_1 should name the new class. I should still search the project for any other references to the old class name. There is no new logic to test. A useful check is that tapping a completed card gives the same date string, for example for month "2", and the same global fields as before, and that the project compiles with no leftover references.